On a first run, the city list that NewStep1Activity loads from the bundled cities.txt asset can come out with garbled characters. This happens when a multi-byte UTF-8 character, such as an accented city name, straddles a read-chunk boundary. The asset stream is also never closed. City names should load intact, with the same fix in the other screens that read this asset.

Right now, when the cached "city_full_txtv2" string is empty, NewStep1Activity reads cities.txt in 1024-byte chunks. It turns each chunk into a String with its own UTF-8 decode and appends it to a StringBuilder. If a character's bytes are split between two reads, each half decodes to replacement characters. That corrupted text is then stored in the cache and parsed into cityData, so the damage persists until the cache is cleared. The InputStream from getAssets().open is never closed either.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with UTF-8 after the loop ends. I'll wrap the read loop in try/finally so the stream is always closed. The existing StringBuilder and cache write can stay as they are, with the single decoded string appended to the builder. A stateful CharsetDecoder would also handle split characters, but buffering the whole small asset is simpler. SelectMultipleCitiesActivity, SelectCityActivity and SelectCityWithGPSActivity have the same loop and need the same fix. A test should use an asset where a multi-byte character sits across byte offset 1024 and check that the decoded text matches the file exactly.